The QR code screen no longer matches current dependencies. It injects its view model through Koin's deprecated getViewModel, and it passes its toolbar settings under a parameter name that TopAppBarView no longer accepts. The screen should compile against the current Koin Compose API and the updated toolbar component, with unchanged behaviour.

Right now showQrCode defaults its QrDynamicViewModelBase parameter to getViewModel() from org.koin.androidx.compose. Newer Koin releases deprecate that call in favour of koinViewModel(). It also builds TopAppBarView with a named argument toolbarConfig, but the shared toolbar's parameter now seems to be called config. Sibling screens such as showQrUpdate, the workout screens and the history screen get the same treatment, so I'm doing one consistent sweep rather than leaving deprecated calls scattered around. This screen takes no Koin parameters, so I don't need the trailing-lambda parametersOf form that the workout and history screens use.

Callers that pass a view model explicitly are unaffected. The title, back flag and onClickBack passed through ToolbarConfig stay exactly as they are. A test should check that the screen still resolves its view model, shows the toolbar title R.string.txt_my_qr, and calls closeActivity when back is pressed.